When a material download chain reaches its last entry, the download callback assumes another entry always follows and breaks instead of ending. Ad loads, especially failing ones, then never settle cleanly or report their failure to the listener. The chain should end gracefully and finish the load.

Both paths in `MaterialDownloadCallback`, the continue-after-success path and the path that bumps the `AtomicInteger` after a failure, cast `third` to `TypedHolder<*, *>` and then cast its `primary` to a non-null `TypedHolder<*, *>` before calling `DefaultMaterialManager.downloadNext`. At the tail of the chain that next link is probably null. The non-null cast then throws, so the `fourth` completion lambda is never reached through `downloadNext`. The holder type is also being reshaped elsewhere into a non-generic `TypedHolder` whose link is `first`, so these casts have to follow that change anyway.

I could add a null check here in both places. I would rather cast to `TypedHolder?` and let `downloadNext` treat null as the end, because then the end-of-chain logic lives in one place. That means `downloadNext` has to take a nullable holder, which still needs a look. A test should pin down that a load ending in an error response, or with no server at all, reaches `onAdFailed`, ends with `adStatus` 5 and a null `filled`, and sends only one request.